The environmental data statistics screen is hard to read and maintain. Its fragment, transaction and tab code calls methods with short, unclear names (`i0`, `y()`, `j()`, `c(...)`, `a`), builds a back-stack record directly, and implements the tab listener through callbacks named `i`, `o` and `t`. I want it to use the standard, named AndroidX fragment and Material TabLayout API. Behaviour must not change: the same tabs per support flag, the same `show_key` selection, and the same fragment and arguments for each tab. Related statistics screens should follow the same pattern.

The activity builds one tab for each data type whose support flag is set in the intent: ch2o, tvoc, temp, co2 and hum. Each tab carries its type key as its tag. When a tab is selected, that tag goes to `showFragment`. `showFragment` switches on the key, creates the matching statistics fragment, and attaches a bundle holding `device` and a `show_data_introduction` flag read from the intent. It then swaps the fragment into `fragment_container`. Today this is done by calling `i0(bundle)`, getting the manager from `y()`, creating a `BackStackRecord` by hand, and calling `g(...)` and `d()` on it. The listener interface is `TabLayout.d_2`, and its three callbacks are named `i`, `o` and `t`. Nobody can tell from these names which callback is select, unselect or reselect. That unclear naming is the whole problem.

I am mapping each call to the public API it stands for. `i0` becomes `setArguments`, and `y()` becomes `getSupportFragmentManager()`. The hand-built record becomes `beginTransaction()`, then `replace(R.id.fragment_container, fragment, null)`, then `commit()`. On the tab side, `j()` becomes `newTab()`, `c(text)` becomes `setText`, `i(index)` becomes `getTabAt`, and `a()` on a tab becomes `select()`. Reading the tab's `a` field becomes `getTag()`. The adds map to `addTab(tab)` and `addTab(tab, false)`. The listener becomes `OnTabSelectedListener`. `t` is clearly the selected callback, because it calls `showFragment`, and `i` and `o` are the reselect and unselect callbacks, which stay empty. The view lookups move from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The nested null checks and the `missingId` bookkeeping stay exactly as they are.

I could keep a helper that wraps the back-stack record. That would only hide the same unclear construction behind another name. Going through `beginTransaction()` uses the manager's own factory and reads like every other AndroidX screen. The related thermostat screen and `Eco2StatisticsFragment` are moving to the same form. `Eco2StatisticsFragment` uses `getChildFragmentManager()` because it is a fragment, while this activity uses the support manager.

Each tag must still be written as the exact same key, because `showFragment` and the `show_key` loop compare strings against it. If a tag is missing or differs, the user sees an empty container. I will make sure the tag is really assigned through the tab's tag setter, and not just read back. There is also an ordering quirk I must keep. The ch2o tab uses the single-argument add, while the others pass `false`. The listener is registered before any tab is added. So adding the first tab probably auto-selects it and calls `showFragment` once more, before the explicit selection runs. I will keep that order rather than change timing in the same step.

Other edge cases must stay the same. If `show_key` matches no tag, nothing is selected and no fragment appears. Tabs that are null or have an empty tag are skipped. Without `show_key`, index 0 is selected and its tag is shown. If no support flag is set, `getTabAt(0)` returns null and nothing happens. The tvoc tab still uses the air-quality string. The co2 tab's literal "E-CO₂" label stays. The ch2o tab keeps its string-resource title call, which I am leaving as it is.

A test should launch the activity with chosen support flags and check the tab count, the order and each tag. It should confirm that a `show_key` selects the matching tab and puts the right fragment class in `fragment_container`, with `show_data_introduction` taken from the matching intent extra. It should confirm that leaving out `show_key` shows the first tab's fragment, and that a `show_key` matching no tag leaves the container empty. Selecting another tab should replace the fragment.